When the property page is opened without a deeplink, the query scope should hold every param the params provider returns. Values the provider leaves null must stay in the scope as null, not be lost. The property builder also needs to keep working now that the URL and user-agent providers expose path, host and user agent as properties instead of getter functions.

In the non-deeplink branch, the builder takes the path and host from `propertyUrlProvider.getPath()` and `getHost()`, and the user agent from `userAgentProvider.getUserAgent()`. These providers are moving to plain properties, as the flights SSR builder's switch to `userAgentProvider.userAgent` suggests. So here I read `path`, `host` and `userAgent` directly. For query params, the builder reuses any existing `QueryConfigScope` and passes the whole result of `paramsProvider.getParams(...)` to `params(...)` in one call. The map can carry null values, and `param()` accepts a null value. `params()` with a map probably does not keep those entries the same way, so null-valued keys can go missing or fail to fit its type.

I would rather not change `params()` itself or filter nulls out before the call. The first touches other callers, and the second drops exactly the entries I want to keep. Instead I go through the map and call `param(key, value)` once per entry, with a short comment saying why. Keys in a map are unique, so this adds no duplicates. Earlier query settings stay, since the existing scope is still reused. The deeplink branch and the shared property id lookup do not change. A test should pin down three things: a provider value of null ends up in the query scope as null, params set earlier survive, and path, host and user agent come from the provider properties.